BadgeTone's getEntries exposes its entries through an opaque type, app.enums.a_2, built by app.enums.b_2. That odd name is unclear to callers. Entries should be typed as the standard Kotlin EnumEntries list, so callers get a recognizable, documented type, consistent with the other enums in the project.

Right now BadgeTone keeps a static $ENTRIES built once from values() through b_2.enumEntries, and getEntries returns it typed as a_2<BadgeTone>. What a_2 and b_2 really are is unclear. Any caller of getEntries gets tied to them. The tones themselves are untouched: each one still fixes a single BadgeColor in its constructor, and getBadgeColor still returns it. The fix is to swap the imports to kotlin.enums.EnumEntries and EnumEntriesKt and retype both the field and the getter. I won't add a hand-written list or return values() directly, since values() copies its array on every call and the cached list is the point.

Many other enums carry the same pattern. Some use app.enums, others q30 or u30 prefixes, so they should switch in the same sweep. Callers of getEntries probably need a look for any reference to a_2. A test should check that getEntries returns the same instance each time, in declaration order, and that each tone's getBadgeColor is still its fixed color.